Our list adapters set images on row views through the shared view holder using a one-letter method, `c(viewId, resId)`, and set backgrounds with another, `e(viewId, resId)`. Nobody can tell from the call site what these do, unlike the neighbouring `setText` and `setVisible` calls. The image and background helpers should have descriptive names that match the rest of the holder's setters. Every adapter, including the news adapter with its default-image fallbacks, should use them. Row rendering must stay the same, including chained calls.

In this news adapter, a row shows one, two or three thumbnails depending on how many medias the item has. When there are no medias, it shows the item's logo instead. Each slot follows the same pattern. If the URL is non-empty and non-null, `ImageLoadingManage.loadUrlCropped` loads it with a `GlideRoundTransform` of radius 4. Otherwise the holder's `c` method sets `R.drawable.default_image` on `image1`, `image2` or `image3`. The call works, but `c` says nothing about what it does. Next to `setVisible` and `getView` on the same holder, it reads as noise.

I want the call to read as what it is, so I'm switching every fallback to `setImageResource` with the same arguments. The target is the same view id and the same drawable, so nothing about which slot gets the default changes. The background helper `e`, used in the ranking adapter, becomes `setBackgroundRes` for the same reason. On the holder side, these descriptive names probably need to exist as the real methods, or the old names need to be renamed. I still need to check the holder class to confirm which, and that the behaviour is identical.

I could skip the holder helper and call `setImageResource` on `(ImageView) holder.getView(id)` directly. This file already casts that way to hand views to Glide. I'm not doing that. It adds a cast at every site, and other adapters chain these calls: the file manager adapter and the ranking adapter follow the image call with `setText` and `setVisible`. Keeping the setter on the holder, with the holder as its return value, keeps those chains intact and matches the existing setter style.

The URL check puts `!"".equals(url)` before `url != null`. A null URL passes the first test and fails the second, so null still falls to the else branch and gets the default image. I'm leaving that logic alone. The else branches also matter for row reuse: a recycled row with an empty URL gets the placeholder instead of keeping the previous item's bitmap. The rename must not drop any of them. This adapter has fallbacks in the one-, two- and three-image cases and in the logo case, and all of them need the new call.

The same rename has to reach every caller of `c` and `e` in the project: study, news, animal list, the two group-manager adapters, tribute, user work, file manager, gift and ranking, plus any others that a search turns up. If the old names go away, a missed caller fails to compile. So the build is the first check. Beyond that, a test for this adapter should bind rows whose media URLs are empty and null and confirm `default_image` lands in the right slot for each media count. It should also bind a media-less item with no logo and confirm the same. A holder-level test should pin down that both setters return the holder, so the chained calls keep working.